The watch-jobs test suite only checks that the splash screen loads the Music folder and opens the main screen with three albums listed. Nothing covers what a user does next on the watch. Switching lists from the top drawer, drilling from artist to album to songs, browsing folders, opening settings, the empty-library message, and playing a tapped song are all unchecked. Playback should show up in the peek drawer, the now-playing view, the cover pager, the notification and the media session. I want these jobs pinned down so regressions in navigation or playback get caught.

Right now WatchJobsTest has one job, w1. It launches through the stub Host and MediaStoreProvider, checks the song, album, artist and folder counts on songUtil, and checks that the song_list adapter holds three items. The list helper takes the activity as a parameter, and launch just returns it. That is enough for one test. Every further job would have to thread the activity through and repeat the same view-poking, so I'll keep the launched MainActivity in a field alongside host and drop the parameter from the list helper.

What the watch jobs really assert is what the user sees, not adapter counts. So I want a rows helper that reads the title TextView of each visible child of song_list. With it, w1 can assert the album names First, Second, Third in order rather than a bare 3. That also pins down sorting. It only works if the RecyclerView is laid out under Robolectric, which it should be after host.run.

For navigation I need to act like a finger on the top drawer. The drawer items are probably a text view inside a clickable parent, so select finds views with the item text under top_navigation_drawer and clicks the clickable parent. I prefer that over calling into the drawer adapter or the activity's handlers directly, because it exercises the real click path. tap does the same for list rows and fails with the current rows when the title is missing, which makes failures readable. Both helpers run the host afterwards so posted work settles.

The second job walks Songs, Artists, Alpha, First, Folders, Alpha and Settings. It checks that songs sort Four, One, Three, Two, and that artist Alpha has First and Second. Album First holds One and Two, and folder Alpha holds One, Three and Two. Settings should hide content and messageBox and show the settings view. The empty-library edge case deletes the audio files from the music directory before launch. It expects messageBox visible and no rows. It relies on MediaStoreProvider.audioFiles and musicDirectory, which I need to confirm exist in the stubs.

Playback is the heavier job. After tapping Three, I check the service's private mediaPlayer, activeSong and mediaSession through ReflectionHelpers, with the service coming from host.getService. Adding getters to MediaPlayerService only for tests isn't worth it. I'll assert the player is playing and that the action drawer is unlocked and peeking. The peek title, the now-playing title and artist Alpha, and cover pager item 2 should all match. Why 2 depends on how the cover pager orders its items, so I should check that before committing to the number. On the notification side, the first posted notification's EXTRA_TITLE should be Three and it should carry the session token. The session should be active and in STATE_PLAYING. Opening the drawer through its controller should leave it opened. Whether ShadowMediaPlayer needs a DataSource registered for the file is probably handled in setUp or Host, so I'll import those classes in case.

I also want a view(File) intent builder aimed at SplashActivity with ACTION_VIEW. It's for later jobs that open a file directly, and for now it's just a helper. With these pieces the test pins down ordering, drill-down contents, settings visibility, the empty state, and that one tap keeps the player, UI, notification and session in agreement.